Code outside this package, such as the OBML text selection popup menu, cannot use the text selection result or reach the viewport that owns it. Its on-screen check also relies on the old view singleton, which is being retired. Text selection should keep working after that move.

TextSelectionInfo is package-private, and so is its owner field, so the selection popup code in the browser package cannot hold one or read which ObmlViewport it belongs to. I am making the class and owner public. The other fields stay private behind the existing kind queries. The check near the end takes the top-left corner of bounds and converts it through ObmlView.instance.convertPoint with false. It then asks owner.hitTest about that point. Gesture handling and point conversion now live in the ViewportGestures singleton, and RenderLoopRunnable, SelectionAutoScroller and SelectionHandle already call it. This class should follow them rather than keep the old singleton alive just for this one call.

I am switching to ViewportGestures.instance.setOffset(ai, false). With false it adds the surface's location on screen to the point. On the viewport, the call becomes scrollAndCheck, whose exact behaviour I still need to confirm against ObmlViewport. One edge case: setOffset returns without changing the point when there is no active viewport or no render core, so the raw corner gets checked. A test should place the surface at a known location and assert that the viewport receives the bounds corner shifted by exactly that location. It should also cover the no-viewport case.